The login checks in AddressTipModel go through LocationUtil, a location helper that is the wrong home for session queries like isLogin. Login and user-id lookups should come from one general rideshare utility that all callers share, with no change in behaviour.

Today AddressTipModel asks LocationUtil.isLogin() in two places. One is in addAddress, which skips saving the route address and logs "addAddress~user not login". The other is in list setup, which hides tipLayout while logged out. The same helper also serves getUserId, toLogin and login in several fragments, such as PendTravelFragment, UsualTravelFragment, DriverAuditHomeContainerFragment and SelectAddressFragment. Those fragments are moving to RideshareUtils, so this file must move with them. Otherwise it keeps importing a class that is being replaced, and it probably stops compiling once LocationUtil is gone.

The change is purely mechanical. I swap the import and the two isLogin calls and keep every branch, log message and visibility rule as it is. I am not inlining UserSession.isLogin(), which one fragment already uses directly, because the point is a single shared entry point. Other files not covered here may still reference LocationUtil and need a look. A test should confirm two things: a logged-out user still has addAddress ignored, and the tip strip stays GONE until refreshTips.